Deleting several selected messages in a message tab returns the wrong count from the background delete task. Only the last message's delete result is kept, so the result can be 0 when earlier deletes succeeded and the last one removed nothing. The result should be the total rows removed across all selected messages, so that follow-up handling such as the reload reflects what actually happened.

In doInBackground, DeleteMsgTask walks this.activity.selectedTasks for the tab types Msg.TYPE[2] and Msg.TYPE[3]. For each entry it calls database.deleteMessageById with the sender's username and the parsed id, and assigns the return value to result. Each iteration overwrites the previous one, so only the final delete decides the outcome. If the last selected message is already gone and returns 0, the task reports nothing deleted and probably skips the reload, even though other rows were removed. The fix is to accumulate with += in both branches. Returning a boolean flag would also work, but a sum keeps the int contract and gives a meaningful count. I also update the comment that describes the loop.

With an empty selection the result still stays 0, and non-numeric keys still make Long.valueOf throw. Whatever consumes the result in onPostExecute probably checks for a value greater than zero, which a sum still satisfies, but that needs a look. A test should select several messages where the last delete returns 0 and check that the task returns the total and triggers the reload.